When a Renderer's content is split across areas, the original renderer loses its top margin. The split-off copy shares the same margins object, and zeroing the copy's top zeroes the original's too. Re-laying out the first part then produces a different height. Splitting should leave the original's margins untouched.

Right now split builds a copy through copyBase and then sets copy.margins.top to zero. The doc comment says outright that the copy shares the margins object, so that assignment also clears this renderer's top margin. The continuation part should start flush at the top of the next area. The first part should not, and if it is laid out again it starts higher and reports a smaller height. The fix is to give the copy its own Insets with a zero top and the original's left, bottom and right. I could make copyBase clone the margins instead, but other callers may depend on how it copies now, so I'd rather keep the fix inside split. I'll update the comment to match.

The test should set a non-zero top margin, lay out the text and record the height. It should split at half that height and check the result isn't null. Then it should lay out again and assert the height comes out unchanged.